On devices that have no Wi‑Fi radio or no mobile radio, such as a Wi‑Fi‑only tablet, checking the network type crashes the app. Such a device should simply be treated as not connected on the missing radio, so the app keeps working and still reports the network it does have.

Right now NetworkMonitor asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result straight away. On a device that lacks one of those radios, getNetworkInfo returns null, so the call throws a NullPointerException before the type logic is ever reached. The later check for wifiState and mobileState being null does not help, because the crash happens first. I will keep each NetworkInfo in a local variable and map a null result to NetworkInfo.State.DISCONNECTED. A missing radio then behaves like an idle one. I prefer this to returning early or reporting an unknown type, because the remaining radio still gets classified correctly. The existing comparisons against CONNECTED then work without any change.

A test should set the Wi‑Fi NetworkInfo to null through the Robolectric shadow and check that getNetworkType() then reports NetworkType.MOBILE instead of crashing. The mobile-null case has the same shape and could get a matching test.